In the movie detail view, the start-time field shows the recording's duration with " Uhr" after it, so the same value appears in both the "Uhr" and "Minuten" fields. The time field should show the real start time of the recording, such as 20:15 Uhr, or stay blank when that time isn't known.

Right now serviceUhr is filled from movieInfoArrayList.get(2), the same entry that serviceMinuten uses for the length. So the clock field just repeats the minutes. As far as these lines show, no list holds a start time. Index 4 holds a file name, though, and recordings are probably named like "…/YYYYMMDD HHMM - title…". The time can be taken from that name. I'd rather do that than add a new list entry, because filling the lists happens in other code that I'd still need to look at.

I'll check the name with a pattern needing a slash, eight digits, a space, four digits and " - ". Then I rewrite the HHMM part as "HH:MM Uhr". If the name doesn't match, the field is set to empty, so no wrong value or raw name appears. The pattern doesn't check that the hour is at most 23. A test should cover a well-formed path, a name with no date prefix, and a name that has no slash before the date, since that last case also gives an empty field.